When an agent opens an office from its detail page to edit it, the saved map position is overwritten by wherever the agent's phone happens to be, so submitting moves the office. Editing elsewhere should keep the office's stored coordinates.

EditOfficeActivity starts getLocation and the detail fetch together. When the detail arrives, it sets lon and lat from the server's Lng and Lat and starts getLocation again. The location callback then writes the device's latitude, longitude and address over them unconditionally. Whatever the order, a fix that arrives after the detail replaces the stored position. Also, Double.valueOf throws when Lng or Lat is null or empty. My fix is to have the callback fill in lat and lon only while both are still -1, which I take to mean "no position yet". The detail handler should parse Lng/Lat only when both are non-empty. I am not dropping the second getLocation call, because a house stored without coordinates still needs the device fix to stand in. EditShopActivity and EditOldHourseActivity parse the same way and need the same guards.

The test goes from ShopsDetailsActivity's edit link to EditOfficeActivity. It reports a shadow location fix at a different point, submits, and checks that editOffice posts the stored lng 120.1552 and lat 30.2742.